The tab composables and their restart lambdas take their content slot as a project-specific block type. Callers that have an ordinary Kotlin function value, such as a three-argument content lambda, cannot pass it without wrapping. The content slot should accept standard Kotlin function types, so tabs, tab rows and labels work with plain lambdas and agree with how the composables are actually called.

TabsUpdate is the restart lambda for the tabs composable. It stores every argument of the last call, including `content`, which is typed as ComposableBlock. It then hands them back when the composer asks for a recomposition. The QuadGeometry entry points declare the same type for `content`. The ComposeLambda dispatcher already receives scope, composer and flags for a content block, which is three arguments. So the natural type is kotlin's Function3, not a custom interface that forces a wrapper. I'm switching the field and the constructor parameter in TabsUpdate to Function3 and adding the import.

This only holds if every place that produces or consumes the value changes with it. That covers TabRowUpdate, LabelUpdate, the matching QuadGeometry parameters and locals, and the cast and the local in ComposeLambda. The two-argument slots, windowInsets and dragHandle in TabIndicatorUpdate, move to Function2 in the same way. DrawBadgeFn then needs a plain-lambda form as well as its restart form. Any remaining uses of ComposableBlock probably still need a look. A test should pass a bare Function3 as content, force a recomposition, and check that the same instance comes back through TabsUpdate.